LocaleHelper now exposes the current language as a Kotlin property, not a getter method, but many screens still call it the old method way. The app needs to build and behave as it does today after the helper's new shape is in place. Every screen that picks fonts, tab gradient direction or RTL layout from the language must read it the new way. So must the filter dialog animations, video icon hiding for Chinese and smart-search requests. Each one must still make exactly the same decisions for Arabic, Hebrew, Russian, Chinese and everything else.

In NavSeeDoFragment the current language string drives several decisions. In onActivityCreated it chooses the regular and bold typefaces: Noto Kufi Arabic if the string contains "ar", Heebo for "he", Noto Serif for "ru", with a fallback otherwise. A later block picks the expanded and collapsed fonts the same way. The scroll handler for the tab strip checks for "ar" or "he" to decide which gradient view the scroll offset drives. Every one of these checks calls LocaleHelper.getLanguage() and then uses substring matching on the result.

The need comes from the helper's API. LocaleHelper now presents the language as a property. From Kotlin that reads as LocaleHelper.language, so the method-style call no longer fits. This is probably a move of the helper to an idiomatic Kotlin object. I could keep a getLanguage() shim to avoid touching callers, but that leaves two ways to read the same value. It would also keep the Java-style call spread across Kotlin code. Switching each call site to property access is mechanical and keeps one clear entry point, so I'll do that.

The rewrite must not change any matching logic. Each contains call keeps its substring and its ignoreCase argument exactly as now. That includes the RTL gradient check in this file, which passes false for "ar" but true for "he". I'm not changing that here. The case-sensitivity mismatch deserves its own look. The branches also keep their order: "ar", then "he", then "ru". A tag that contains more than one of these substrings still resolves to the first match.

The same rewrite has to reach every other caller. NavNearMeViewModel and ItineraryViewModel pass the language into SmartSearchRequest. ImagePagerFragment and GalleryListAdapter hide the video icon for "zh". NearMeFilterBaseFragment and NearMeListingFragment pick fonts, and the listing fragment also flips its tab gradients. FiltersAlertDialogCopy sets the Clear All view's translation direction for Arabic and Hebrew. The favourites screen chooses BannerDetailsFragmentArabic for "ar" or "he". Any caller I miss won't compile against the property-only helper, so the build itself will catch stragglers. I should still search the project for remaining getLanguage() uses, including any Java callers, which would need getLanguage() to still exist as the property's getter.

Since nothing should change behaviourally, a test should pin down that the outcomes match for each language. With the locale set to Arabic, Hebrew, Russian and English, I'd check the typefaces chosen, the gradient side driven by scrolling, and the language value sent in search requests. Each should match what the method-based code produced.